The class in contacts.lookup that reads contact groups and group memberships is named ContactLoader, which suggests it loads contacts. Another fragment is named ContactGroupsFragment although it shows call history for numbers that are not in contacts. Both names mislead readers. Each class should be named for what it does, with callers and tests updated to match.

The loader's own Javadoc says it reads contact groups and group memberships. Its static methods are getGroupIds, getGroups, loadGroups and load, and all of them deal with groups, so ContactLoader is a misleading name. The fragment currently called ContactGroupsFragment is only shown by CallHistoryDetailsActivity when the contact id is -1, and its comment says it lists the calls for a number that is not in contacts. It has nothing to do with groups. I am renaming the loader to GroupLoader and the fragment to UnknownNumberHistoryFragment. Renaming is better than adding wrappers or aliases, because those would keep the confusing names in use.

The renames change no behaviour, so every reference has to move with them. That covers GroupSettingActivity, ContactListAdapter, ContactGroupFragment (including its comment that mentions the loader), CallHistoryDetailsActivity, and this test's import and its getGroupIds assertion. The existing test that the saved group membership reads back as the friends group id should still pass unchanged, and that is the check this rename needs. I should still search the project for any leftover string or reflective references to either old name.